Several UI tests repeat the same block of code to follow a screen the app opened: they fetch the next started intent, check its class, and build the activity under the store lock. They do this only because they need the activity controller rather than the activity. The copies should be collapsed into the shared test base so the check and the locking stay consistent everywhere.

In this test, clicking attention_tv on my tab leads to a hand-written sequence. It reads shadowOf(main).getNextStartedActivity() and asserts the component class name. Then, inside synchronized (server.store()), it calls Robolectric.buildActivity(...).setup(). The base class already has follow(), but follow() returns only the activity, and this test needs the ActivityController. HomeQueryJobsTest, ArtJobsTest and OverseasJobsTest have the same pattern. OverseasJobsTest even skips the class check, and none of the copies assert that an intent was opened at all.

I'll add followController in AppTest. It takes the intent, asserts it is non-null with a clear message, asserts the class, and builds and sets up the activity under the store lock. follow() then just returns followController(...).get(). I'm not adding a variant of start() that returns a controller, because the lock and the class check belong together in one place. Each affected test then calls followController. The Robolectric import can be dropped from any file that no longer uses it. The tests should still pass unchanged. A missing screen now fails on the null assertion instead of throwing an NPE.